Every test class that starts the app must clear the device position (the shop.location property) itself, and the leftover app windows, after each test. When one forgets, the next test in the same process inherits a location or open screens. Each test should instead start without a position and with no windows left over, so the tests cannot affect one another.

Today ShopServerRule starts the stub server, points shop.server at it, forgets addresses, runs the test and then stops the server and restores shop.server. It leaves shop.location alone. That is why StartRegionTest, HomePageTest and CatalogTest each carry an @After that clears the property, and CatalogTest also sets it in a @Before. HomePageTest and CatalogTest also each reset the process state their own way through reflection on AppInitializer, and StartRegionTest calls HomePageTest's. Because every test uses this rule, the rule is the one place where the position can be reset for all of them. I clear shop.location before the test runs, in case an earlier class leaked it, and again in the finally block. In the same finally block, before the server stops, I call AppHost.removeWindows() so that no activity from this test outlives it.

The per-class @After methods then go away. The start helpers move onto AppHost as startAndAgree and startAtHome, and those still need to be written there. The class comment should state the new default, no position unless the test sets one. Tests should check that a test which never sets shop.location sees no position even when the test before it set one, and that no window from an earlier test is still current.